On the video home screen, the headers of the videos carousel section and the shorts section never show the slash decoration. This happens even when the header model asks for it, or when the screen is in favourites mode. Both sections should respect the header's slash setting, and fall back to favourites mode when no header model exists, so that headers look consistent across sections.

Right now both composable calls hardcode false for the slash argument. That is the seventh positional argument to ComposeVideosCarouselSection and the sixth to composeShortVideosSection. Each default mask also sets the bit for that parameter: 64 in the carousel mask and 32 in the shorts mask. So the section always uses its default, which is probably "no slash", whatever model.headerModel or model.modelHeader says. I'm assuming those bit positions from the parameter order: bit 4 for index 2, and so on. Both current comments already treat each bit as one parameter, which supports that.

The fix needs two things in each call. First, pass model.headerModel?.isShowSlash ?: isFavourite (carousel) or model.modelHeader?.isShowSlash ?: isFavourite (shorts). Second, clear that parameter's bit from the mask, because a set default bit would throw away the value I pass. When the header model is null, using isFavourite is a reasonable fallback. The comments should say that the header's slash is now passed explicitly. A test should render each section with isShowSlash true, false, and a null header in both favourite states, and check whether the slash appears.